Translation-table lookup fails for most of the euro EBCDIC code pages. Asking for the tables for Cp1140 or Cp1146 works. Asking for Cp1141, Cp1142, Cp1144, Cp1145, Cp1147 or Cp1148 returns null. This happens both for conversion to and from Cp1252 and for the per-ASCII-page (Cp437/Cp850) lookups. So data from German, Danish, Italian, Spanish, French or international hosts that declare the euro variant cannot be converted, even though the tables for their base pages already exist. These euro pages should resolve to the same tables as their base pages, in both directions.

Right now getEbcdicAnsi switches on the EBCDIC code page and returns the FromCp1252 or ToCp1252 table of the matching class. The choice depends on whether the direction is TO_EBCDIC or FROM_EBCDIC. For any other direction, or for a page the switch does not list, it returns null. The comment says Cp1140 shares the Cp037 tables and Cp1146 the Cp285 tables, and the switch carries those stacked case labels. The second lookup, which also takes an ASCII code page and picks between Cp437 and Cp850 tables, has the same structure and lists the base pages.

The gap is simple. The other euro variants have no case label, so they fall through to the null result. Cp1141 is the euro form of Cp273, Cp1142 of Cp277, Cp1144 of Cp280, Cp1145 of Cp284, Cp1147 of Cp297 and Cp1148 of Cp500. A caller that names one of them gets no table at all, even though Cp273_de_GER_AUS, Cp277_dk_DEN, Cp280_it_ITA, Cp284_sp_SPA, Cp297_fr_FRA and Cp500_mn already provide everything needed.

I'll follow the precedent that Cp1140 and Cp1146 already set. Each euro page gets stacked under its base case in both switches. I won't add separate table classes for them. Building a distinct table per euro page would duplicate large byte arrays, and the differences are probably limited to the currency-sign position. The code has already accepted that approximation for Cp1140 and Cp1146, so extending it keeps the behaviour consistent across pages. I'll reword the comment so it states the general rule, that each euro page shares its base page's tables, rather than listing two pairs that would no longer be the whole story.

Both methods need the same treatment. If I fix only the Cp1252 path, a caller going through the Cp437/Cp850 path for the same host page would still get null. In the second method, each new label goes directly above the inner if on iAsciiCS. That way the existing branching on Cp437 versus Cp850, and on direction, applies unchanged. Cp277 has its Cp850 branch at the top, so Cp1142 inherits exactly what Cp277 supports. Whatever Cp277 yields for other ASCII pages, Cp1142 yields the same. The constants Cp1141 through Cp1148 are probably already declared in this class alongside Cp1140 and Cp1146. I need to confirm that before compiling, because no other file changes. I also need to check that no two constants share a value, which would make the switch fail to compile with duplicate labels.

The edge cases stay as they are. An unknown direction still returns null. An ASCII page with no branch still returns null. The euro pages now return the very same array instances as their base pages, so callers that mutate a returned table would affect both pages. That is already true for Cp1140, but I'll keep it in mind.

A test should check, for each of the six pages, that getEbcdicAnsi returns a non-null table in both directions and that it is identical to the table returned for the base page. It should do the same for the ASCII-page lookup, using the ASCII pages the base page supports. It should also check that an invalid direction still yields null for a euro page, so the added labels do not loosen the existing guard.